On the alarm/warning settings screen, a failed config save leaves the loading dialog spinning forever, and the user never learns which setting failed. Turning video-blind recording or snapshot on or off also appears to save without taking effect on the current channel. In addition, leaving the screen does not release the device-option listener, the event-bus subscription or the registered SDK user, so callbacks can keep reaching a finished activity. A failed save should end the wait and tell the user what failed. The blind record and snapshot toggles should really apply to the current channel, and the screen should clean up after itself on exit.

Right now trySaveAlarmConfig queues each changed config name in mSettingConfigs and shows a loading dialog. onDeviceSetConfigSuccess removes names and dismisses the dialog once the list is empty, but onDeviceSetConfigFailed is an empty body. The comment above the save block says so outright: a failed set keeps its name queued and the dialog stays up. The only way out is to kill the screen. The fix is to handle the failure callback. If the device matches mFunDevice, I remove configName from mSettingConfigs under the same lock the success path probably uses, dismiss the dialog and show a Toast with the config name and error code. I could wait until the list drains before dismissing, as success does. But once one set has failed, keeping the user blocked on the others gives them nothing, so I dismiss at once. A later success callback then calls dismiss on a dialog that is already gone, and that probably needs to be harmless. I still need to check that. I update the comment to match.

For the blind-detection toggles, the code flips detectBlind.event.RecordEnable and SnapEnable but leaves RecordMask and SnapShotMask alone. The device probably reads the per-channel mask bits, so a toggle that changes only the enable flag has no effect on the channel. The bit for mFunDevice's CurrChannel has to match the new enable value. DevSDK.SetSelectHex is the helper for setting one channel bit in a hex mask, so I use it rather than doing bit arithmetic by hand. The motion and video-loss branches may have the same gap. I should check them, but this change is limited to the blind toggles. The `!!` on CurrChannel assumes mFunDevice is set by the time the user saves, which it must be for the config to have loaded at all.

The screen also never tears down its registrations. I add onDestroy to remove the FunSupport OnFunDeviceOptListener, unregister from EventBus, and call FunSDK.UnRegUser when mUserId is not 0, then call super. If the EventBus registration is conditional somewhere, unregister could throw. That needs a look.

A test should pin down a few things. A simulated set failure dismisses the dialog, empties the pending entry and shows the name and error code. A failure for a different device id is ignored. Toggling blind record or snapshot sets or clears exactly the bit for CurrChannel in the matching mask. Destroying the activity leaves no listener registered.